When the navigation feed fails to parse during startup, the app only prints the stack trace and never reports the failure, so startup can stall. Also, refreshing section fronts a second time appears to pile up duplicated URLs and section front data. Startup and refresh should report parse failures and start each pass clean.

In the navigation feed callback, an exception from parseNavigationFeed is caught and only printed, so nothing downstream learns the download failed. The probable result is that the startup flow waits forever or carries on with stale state. There is already a navigationFeedFailure path that takes an error and the forRefresh flag, so I'll wrap the exception in a ParseError and call it with forRefresh and false. That reuses the existing failure handling and avoids inventing a separate one.

The section front lists are the second problem. The setup resets mSectionFrontParser and mSectionFrontAttempts, but _sectionFrontUrls, _sectionFrontCats, _sectionFrontType and _sectionFrontSubs are probably only filled inside the loop over _naviObject. _sectionFrontUrls also feeds the count loop. If those lists are never re-created, a second pass appends to the old entries, and sectionFrontCount grows too large. I'll re-create all of them at the start of each pass. A test should check that running refresh twice gives the same counts as running it once. It should also check that a malformed navigation feed triggers the failure callback.